The premium payment screen uses a strike-through helper written as a TextView extension and reads the Russian-locale check as a property. Both helpers are being reworked in shared code. The screen must keep striking through only the yearly card's old price and keep its Russian year-offer text.

Right now the screen calls strikeThrough as an extension on the month and year tvOldPrice views, passing false for the month card and true for the year card. It also reads isLocalRussian as a property before building the Russian spans in getYearOfferText. The shared helpers are changing shape. The strike-through helper becomes a plain function that takes the view and the flag, and the locale check becomes a function call, probably so it reads the current locale at the moment it is used. Without updating these call sites, this screen no longer compiles.

I keep the behaviour the same. The month price stays unstruck and the year price is struck, which matches the comment above those calls. The Russian branch still runs under the same condition. I could have kept thin extension wrappers locally, but calling the shared functions directly avoids two copies of the same logic. Other call sites of both helpers in the project still need checking. A test should confirm that only the year price carries the strike-through flag and that the Russian offer text appears only under a Russian locale.